The HUD rendering code is cluttered with numeric casts that do nothing: values are cast to double or float right before Java would widen them anyway. The same kind of noise, such as unneeded casts and throwaway locals, appears elsewhere in the project. I want it cleaned up so the code reads plainly, with no change to what is drawn or where.

In the HUD, both orthographic projection setups pass `(double) windowWidth - 1` and `(double) windowHeight - 1` to `gluOrtho2D`, which takes doubles. The minimap position is computed as `(int) ((float) windowWidth - (map_quad_size / 2.0f + 10))`, and `mapY` follows the same pattern. `windowWidth` and `windowHeight` are probably ints, which I should confirm. If they are, the explicit casts are redundant. `windowWidth - 1` becomes an int and is widened to double at the call. In the map formula, the right operand is already float because of `2.0f`, so binary numeric promotion turns the subtraction into float arithmetic with or without the cast. Dropping the casts keeps the same values.

The only edge case is the subtraction now running in int before widening. That could differ only by overflow at `Integer.MIN_VALUE`, which a window size never reaches. I leave the outer `(int)` on `mapX` and `mapY` in place because it truncates a float result and is needed. This is a mechanical tidy-up, so I do it alongside the matching cleanups in the other classes rather than adding any helpers. A check should confirm the projection bounds are unchanged and that the map centre at width 1024 still comes out at 914, as the comment states.